Diagnostic breadcrumbs in this fragment and across the app go through an in-house Logger2 wrapper. That wrapper is imported from several different packages and called through different methods (log, debug, e, setCustomKey). The wanted outcome is for these breadcrumbs to be recorded directly with Firebase Crashlytics as custom keys. Crash reports should then carry the word, form and position context that is current when a crash happens, and the app should not depend on the wrapper at these call sites.

Right now AlphabetRulesListenFillWord calls Logger2.getInstance().log in three places. The first records the word id and text in onViewCreated. The second records the chosen formItem before the shuffle. The third records the highlighted positions formPos[0] and formPos[1] along with the word. Other classes reach Logger2 through several packages (app.logging, logging, lh) and call it through log, debug, e and setCustomKey, so it is not a single consistent entry point. What we want is Crashlytics context, so I will call FirebaseCrashlytics.getInstance().setCustomKey with the same tag strings and messages and swap the import.

A custom key holds one value per key, and each new setCustomKey call overwrites the previous one. That differs from a running log, but it is acceptable here because only the latest state matters for a crash report. I am keeping the existing key names, including unclear ones like "jreing" and "sdsdsd", so nothing that reads them breaks. The formPos line indexes positions 0 and 1 before the loop, exactly as it does now, so I am not changing what it reads.

Every other file that uses Logger2 needs the same import and call replacement. I should also check whether any of those call sites pass a possibly null String into setCustomKey, and whether the Crashlytics dependency is already set up in the build. A test would confirm the fragment compiles and behaves the same, with the keys set on the Crashlytics instance.